The quiz UI helpers take a `UiComposer` everywhere, while the screens and utilities they call now expect the shared runtime composer. Calls into `rememberSaveable2` and `PracticeQuizScreen` only compile through casts to an oddly named type, and the helpers use method names (`changedInt`, `changedBoolean`, `currentLocalMap`, `defaultsInvalid`) that the shared composer does not use. Every composable helper here should accept and use the same composer type and API as the surrounding code. Skip, remember and restart behaviour must stay exactly as it is now.

Today every composable helper in `QuizUiHelpers` has this shape: `questionProgressBar`, `backHandler`, `centeredMessage`, the dialog helper, the pagination row, `quizScaffold`, `featureList`, `quizScreen`, the pager content, `infoCard`, `iconTextRow` and `dialogLayout` all take a `UiComposer`. Each one opens a restart group with a fixed key, most build a dirty mask from per-parameter change checks, and each skips when the masked value matches the "all unchanged, bit 0 clear" pattern and `isSkipping()` is true. Where a helper hands the composer to code outside this file, it casts it: `composer as J.p_2` in the `rememberSaveable2` call and in the `PracticeQuizScreen` call. I can't tell from the name what `J.p_2` is meant to be. That cast only holds because the two types happen to line up.

The code around these helpers is moving to `runtime.Composer` with readable method names. `rememberSaveable2` now takes a `Composer` and calls `rememberedValue`, `updateRememberedValue`, `changedInstance` and `changed`. The other utilities use `startRestartGroup`, `skipToGroupEnd`, `startDefaults` and `getDefaultsInvalid()`. If the helpers keep `UiComposer`, they stay a separate island that needs casts at every boundary. So the fix is to switch the parameter type and the import to `Composer`, not to add adapters or more casts. The casts become `composer as runtime.Composer`, which is now an identity cast. I keep it fully qualified so the call sites stay unambiguous.

The method renames follow from the shared API. `changedInt(...)` and `changedBoolean(...)` become plain `changed(...)` overloads. `currentLocalMap()` becomes `currentCompositionLocalMap()`. `defaultsInvalid()` becomes `getDefaultsInvalid()`, matching what the other files call. Calls already spelled `changed`, `changedInstance`, `rememberedValue`, `compoundKeyHash`, `startReusableNode` and the group calls keep the names they have here, and I leave them alone.

The main subtle point is overload resolution. For `current`, `total`, `selectedIndex`, `itemCount` and `textRes` (Ints) and `enabled` (a Boolean), Kotlin has to pick the primitive `changed` overloads rather than a boxed `Any?` variant. I need to confirm that `Composer` declares those overloads, as the `changed(itemCount)` and `changed(width)` calls in the other utilities suggest.

The dirty-bit constants must not move: 4/2, 32/16, 256/128, 2048/1024, 16384/8192 and 131072/65536. So must the masks 0x93, 0x13, 0x12493 and their targets 146, 18 and 74898. The group keys stay the same as well. That keeps the skip decisions identical, as long as `changed` returns the same truth values the old per-type methods did.

Beyond this file, anything that still calls these helpers with a `UiComposer` needs a look and should pass the shared composer instead. Any remaining imports of `UiComposer` elsewhere probably go too. A test should pin down the skip behaviour:
- `questionProgressBar` skips on recomposition with unchanged `current` and `total`, and runs its body when either changes.
- The pagination helper skips only when all six inputs are unchanged.
- `quizScreen` reuses the passed model when bit 0 of `changed` is set and defaults are valid.
- The dialog id from `rememberSaveable2` stays the same across recompositions.